The start-quiz screen's native ad slot has no test coverage. The test suite checks the ad fallback chain on other screens, but nothing confirms that StartQuizActivity shows a Facebook native ad when Facebook is the active network, or a Yandex banner when Yandex is active. A regression in this chain on that screen could ship unnoticed. A test is needed that opens the screen for a given quiz and checks which ad ends up in its native container.

AdsManagerTest already drives activities through Robolectric, turns on one ad network at a time with activateNetwork, and then looks inside a container view. That is how the existing banner case checks the AdMob banner's label in banner_container. StartQuizActivity has nothing like this. To launch it, I need the same intent shape the app uses: a Bundle under QuizListActivity.QUIZ_BUNDLE holding a QUIZ_ID. Any id should work, and I'll use 3.

I'll cover two cases in one test so the fallback order is checked on a single screen. First I set Consts.FB_STATE with the FB_NATIVE_ID "fb-2" and check that the second child of native_container is a TextView with the text "Facebook native ad fb-2". Then I switch to Consts.YANDEX_STATE with YANDEX_BIG_BANNER_ID "yandex-2" and rebuild the activity. Yandex's banner view probably exposes no label the test can read, so for that case I assert that child 1 is a BannerAdView. That means importing BannerAdView and StartQuizActivity.

I'm assuming that child 0 of native_container is some fixed element and the ad view goes in at index 1. I should check that against the layout before trusting the index. I also need to confirm that activateNetwork fully replaces the previously active network. Otherwise the second launch could still pick Facebook, and the instanceof check would fail for the wrong reason.